The loading-state handler in the member page package won't compile against MemberActivity. It is private to its file, so MemberActivity can't construct it, and it reaches for activity members under names that no longer exist. It should show the delayed loading dialog and dismiss it again using the activity's real handler and dialog fields.

Right now LoadingStateHandler is a private class. When loading turns on, it posts a delayed runnable through activity.handlerLazy.value. That runnable builds the dialog via LoadingDialog.HeadDialogFactory.create(null), stores it in activity.activityHelper and calls showHelper. When loading turns off, it clears the handler's messages and calls dismissDialog. MemberActivity imports this class from app.member3, so private visibility blocks it. The sibling handlers (NetErrorToastShower, BackPressCallback, ProductListHandler) have the same problem and all move to internal together. MemberActivity's handler is becoming a public lazy property, so I read activity.handler directly instead of going through a Lazy wrapper. I build the dialog with LoadingDialog.create(null) and keep it in a loadingDialog field.

The behaviour stays exactly the same. The dialog still appears only after the delay. Hiding still calls removeCallbacksAndMessages(null), which cancels a pending show but also drops anything else posted to that handler. I still need to confirm that MemberActivity exposes a mutable loadingDialog and that LoadingDialog provides create, show and dismissDialog. A test should check two things: turning loading off before the delay means no dialog ever shows, and turning it off after the dialog appears dismisses it.